The preference object that stores whether the user has purchased should expose that flag as a plain Kotlin read/write property instead of getter and setter methods. Every caller, including the billing code, needs to keep storing the same value at the same moments.

The billing code writes the purchased flag through `preference.setPurchased(...)` in two places. Inside the launched block, it stores true and marks `isQueried` when the state is `BillingState.ACTIVE`, and stores false otherwise. In `onPurchaseSuccess` it stores true before notifying `clientListeners`. The preference type is being reshaped to expose the flag as a property, so the setter-style call will no longer compile. I could keep a `setPurchased` wrapper for compatibility, but that leaves two ways to write one value, so I'd rather switch the callers to assign `preference.isPurchased` directly.

The bare assignment in the unbraced else branch is fine, because the `if` is used as a statement. Ordering has to stay as it is. The comment in `onPurchaseSuccess` says listeners rely on the flag already being true, so the assignment must stay ahead of the loop. Other places that read or write the flag through the old methods probably need the same update. A test should check three things: an ACTIVE state stores true, any other state stores false, and a listener reading the preference during `onPurchaseSuccess` sees true.